On the forgot-password screen, if a password reset fails (network error, server rejection, or an empty phone number or password) while the verification-code countdown is still running, the screen treats the code as not requested. The user can then ask for a new code before the countdown ends. The lock on requesting a code should stay in place for as long as the countdown runs. Also, the countdown timer should stop when the user leaves the screen.

The flag isGetVerificationCode gates whether a verification code can be requested. The reset flow also writes to it. In the onError and onFailed callbacks of NetUtil.resetPwd, and in the isReset checks for an empty account or empty new password, it is set back to false outright. If a countdown started by an earlier code request is still ticking, this reopens code requests early. My reading is that `time` counts down from 60 while a countdown is active, so `time < 60` probably means "a countdown is in progress". I'll confirm that against the timer task and against where `time` is reset. Giving the flag that expression in those four places keeps the lock while counting and still releases it once the countdown is over. A separate flag just for the reset flow would be cleaner, but it would mean touching every reader of isGetVerificationCode. This fix is narrower. The length check on the password probably needs the same look.

Separately, mTimer schedules a task every 1000 ms and posts to `handler`. Nothing stops it when the activity goes away, so it can keep firing into a dead activity. I'll override onDestroy to cancel mTimer when it isn't null and to clear all pending handler callbacks and messages. A test should check three things. First, a failed reset mid-countdown leaves code requests blocked. Second, a failed reset after the countdown leaves them allowed. Third, destroying the activity mid-countdown produces no further ticks.